In the local media adapter, the inner AsyncTask that builds and saves video thumbnails has an unclear, misspelled name that says nothing about its job. It should get a name that describes what it does, so the code is easier to read and maintain.

The adapter's inner AsyncTask<String,Void,String> takes the ImageView, the video path and the name. It builds a thumbnail off the UI thread and saves it to external storage. When FileUtil.isFileExist(pathThumb) is false, the adapter starts it through the awkward qualified form new AmbaSTKLocalMediaDataAdapter.MyBobAsynctack(...). When the file exists, the adapter loads the cached file through ImageDownloader. The name is unclear, and a reader cannot tell its purpose without reading the class. Other files are getting similar cleanup, such as sdperson becoming intent and the compare parameters becoming bean1 and bean2.

I'll rename the class to ThumbnailTask and rename its constructor to match. I'll also drop the outer-class qualifier at the call site, because the inner class is in scope there. This is a pure rename and does not change behaviour. The class is a non-private inner class, so I still need to search the project for any other references to the old name before I rename it. Nothing new needs a test. The existing thumbnail loading just has to compile and behave as it does now.